The idle-dimming and clock code in the book reading activity has names that say the wrong thing. The timer that refreshes the on-screen clock every 30 seconds is called an auto-save timer. The method that drops the screen to zero brightness is called prepareCatalogView, and the one that stops the idle countdown is called hideReadingOverlay. Brightness restore, screen-timeout and per-action reset methods have similar names. This sends anyone debugging screen dimming or the clock in the wrong direction. Please give these members and their parameters names that match what they do, with no change to behaviour.

The screen-on feature works like this. When the screen-on mode is 1 or 2, `applyOverlayState(true)` posts message 257 to `uiHandler` after 180000 or 300000 ms. When the handler gets 257, it calls `hideReadingOverlay()`, which only removes pending 257 messages. Then it calls `prepareCatalogView()`, which sets `isBrightnessAdjusted` and drops the window brightness to 0.0. Every user action goes through `ensureUiReady()`, which does three things: it calls `refreshReadingState()` to undo the dimming, cancels the countdown, and posts arg2 4096 so the screen-on setting is applied again and the countdown restarts. Separately, `setAutoSaveEnabled` runs `autoSaveTask` every 30 seconds, and that task only calls `updateTimeDisplay(false)` to refresh the clock. Nothing in any of this saves anything or prepares a catalog.

The cause is plain mislabelling. Each name describes something other than the body beneath it, and the javadoc already gives the truth: "Dims the screen to its lowest brightness", "Gives the window its brightness back", "Starts a timer that refreshes the clock". The boolean parameters named `task` and `taskType` say nothing either. One means enable/disable; the other means "format now on this thread" versus "post to the handler".

I will rename rather than restructure. The names will be `dimScreen`, `restoreBrightness`, `setScreenTimeout(boolean enable)`, `cancelScreenTimer`, `resetCountdown`, `setClockTimer(boolean enable)`, `clockTimer`/`clockTask`, and `updateTimeDisplay(boolean now)`. The code suggests folding `cancelScreenTimer` into `setScreenTimeout(false)`, since it is a one-line wrapper. But the handler class and the lifecycle methods call it as a package-level entry point. Keeping it as a named wrapper keeps this a pure rename that is easy to review. Any reshaping of the timer logic should come in its own change, so that a behaviour shift can't hide inside a rename. I'll leave `showCatalog(boolean task)` as it is for now and keep the scope to the dimming and clock members.

Behaviour has to be identical. That includes every ordering: `resetCountdown` still restores brightness before it removes message 257 and posts 4096. `onResume` still calls `restoreBrightness` only when `isViewCatalog` is false, and then calls `resetCountdown`. `onPause` and `onDestroy` still cancel the countdown. `onDestroy` still cancels the clock timer when it exists. The delays, the message codes 257 and 4096, and the 30000 ms schedule all stay the same.

Every call site has to move together. That covers the page-turn methods (`turnToPrevPage`, `turnToNextPage`, `loadPrevChapter`, `updateToNextPage`), `showCatalog`, `toggleMenu`, `handleMenuAction`, `onKeyUp`, the screen-on mode switch, the clock setup, the catalog-exit path, the handler's 257 branch, and the lifecycle methods. The javadoc on the brightness-restore method names `prepareCatalogView`, so that comment needs updating too. `cancelScreenTimer` and `dimScreen` are package-private `final` methods. I still need to search the package for any other class that calls `hideReadingOverlay` or `prepareCatalogView`, because a missed caller would break the build.

A test should pin down the behaviour across the rename. Delivering message 257 should leave `isBrightnessAdjusted` true and window brightness at 0.0 with no pending 257. A key-up afterwards should restore the brightness and, in modes 1 and 2, leave a 257 pending again. Showing the clock should schedule the refresh. `onDestroy` should cancel the clock timer and clear the pending 257.